Several comments in this state-machine code refer to names that do not match the code right beside them: paramValues, _normalizeaddress, _binarytohex and _gettxpowerkey. Someone following these comments looks for identifiers that the adjacent calls do not use. The comments should name what the code actually calls, so the explanations can be trusted and searched. Behaviour must stay exactly as it is.

The comments here explain the logic well, but their identifiers are stale. The label-update note says values are compared against paramValues, yet the check right after it calls mostCurrent.mainInstance.currentValues.GetDefault. The "FF" address note says the address goes through _normalizeaddress, but the next line assigns the result of sm.getFrequencyCode(_ba, _addr). The bit-splice example says _binarytohex converts the string back to hex, while the nearby code uses sm.hexToBinary, so the reverse is probably binaryToHex on the same object. That is worth a quick look before I commit to the name. The TXPWR note names _gettxpowerkey, but the call is sm.getTxPowerKey(_ba). Anyone grepping for the old names finds nothing or lands somewhere else.

I only change the four names and leave each comment's explanation alone. The worked example with "00FF", _start 4, _bits 3 and the warning that _t must be exactly _bits long still matches the substring expression, so it stays. I could rename or wrap the methods to fit the comments instead, but that would change code for a documentation problem. No executable line changes, so I need no test beyond checking that the file still compiles and that each new name appears in the code next to its comment.